Several bugs in FileUtil need fixing. A write that fails with an IOException still reports success. Deleting a directory recursively leaves the empty directories behind. Saving a bitmap leaves its output stream open. The MIME type returned for MOV files is misspelled, so players and intents may not recognise the video. Each should behave correctly.

In the stream-writing method, `result` is already set to false in an earlier catch branch, but the IOException branch only prints the stack trace. So a failed write still returns true. In `deleteDirectoryFile`, when `question_file` is a directory the method recurses over its children and never deletes the directory itself. Only the non-directory branch calls `delete()`, so directories survive as empty shells. The bitmap-saving method opens a `FileOutputStream`, but there is no finally block to close it on every path, including after a compress failure or exception.

My fixes are these. I set `result = false` in the IOException catch. I call `question_file.delete()` after the child loop, which works because the directory is empty by then. I initialise `fos` to null and close it in a finally block, guarded against null in case the constructor throws. Lastly I correct "video/quickktime" to "video/quicktime". Tests should check four things: an IOException makes the write return false, a nested directory is fully removed, the stream is closed even when compress fails, and `MOV` maps to "video/quicktime".